The HTTP core constructors pass their extra arguments to RetrofitSuspendCore under misleading names: extra, path, authorized and shadow. The KDoc describes those flags as path, authorization and shadow, which is wrong. The names and the comment should match what the base really takes, so callers set the right flags.

HttpTokenizeCard hands its constructor arguments straight to RetrofitSuspendCore by position: url, connection, then extra, path, authorized and shadow. Its KDoc says those last flags control path, authorization and shadow. The sibling classes that call the base by name, such as HttpPostCard with progress = true, and HttpPostCampaign's own comment, suggest the base really takes a process object, a message string, a progress flag and a polling flag. So these names describe something the base does not do. Other cores have the same problem with names like flag1/flag2, secure/debug and requiresApiKey/requiresToken.

I rename the parameters to process, message, progress and polling and rewrite the KDoc to match. I keep the positional order, types and defaults as they are, so nothing changes at runtime. I treat the other cores the same way, and I still need to check that no caller passes these by their old names.